The code does not compile. zzag and several other classes import and call a type spelled TargetAppLoader$TargetAppPredicate, as if it were a standalone top-level class. No such class exists that Java source can refer to by that name. The predicate and its helpers need to be reachable from these callers under a name the compiler accepts. The behaviour of zzag must not change: its null and empty checks and its equality over action, package and component all stay as they are.

zzag has two constructors. One takes a ComponentName and null-checks it with requireNonNull. The other takes an action and a package and checks both with checkNonEmpty. Its equals compares mAction, zzaUS and zzawX through an equal helper. All of these helpers are referenced as TargetAppLoader$TargetAppPredicate. A dollar-sign name like that is not something the other classes can import and use here. The cleanest fix is to make TargetAppPredicate a public static nested class inside TargetAppLoader and move the helpers there. TargetAppLoader already uses the predicate for blacklist filtering, so that is where it belongs. Callers then import TargetAppLoader and write TargetAppLoader.TargetAppPredicate. I could instead import the nested type directly, but then the short TargetAppPredicate name would be far from where it is defined. Spelling out the outer class keeps each call's origin obvious.

This is a rename only. The same helper names and arguments are called in the same order, so zzag keeps its rules. A null component fails at construction, and an empty action or package is rejected. The two forms of zzag still never compare equal. The same edit has to land in GoogleSignInAccount, zzazy, ResourceInfo and every other caller of the old spelling. The nested class also has to expose the parcel-writing helpers that GoogleSignInAccount uses. A test should check that a compiled zzag built from equal inputs is equal, that the component form differs from the action form, and that null or empty inputs still throw.